Our failure-reporting calls are scattered across helpers whose names say nothing. In the coroutine state machine of SuspendBlock, the "call to 'resume' before 'invoke' with coroutine" path goes through `a2.z_2.p`. Other screens use `a2.z_2.o`, `a2.z_2.s`, `d.q_2.h` or a separate `NullFailures` class for the same kinds of failure. Readers cannot tell which kind of failure each call raises. We want every such call site to go through one clearly named place. The call sites should say what kind of failure they raise, and the messages and control flow should stay exactly as they are.

In SuspendBlock, each suspend lambda's `when` on the label has an `else` branch for an unexpected label. That branch calls `a2.z_2.p("call to 'resume' before 'invoke' with coroutine")` and then `return null`. The same call shows up in six branches. The name `z_2.p` does not tell me whether it throws an IllegalStateException, logs, or does something else. Judging by its other callers in BaseActivity and AccountScreen, it is probably the "check failed" helper. Those call sites pair `p` with messages like "No ViewModelStoreOwner was provided…", while `o` goes with "Required value was null.". The unclear names are the real problem, and they make the surrounding code hard to review.

I am replacing each `a2.z_2.p` call with `Failures.checkFailed` from a shared `util.Failures` class and adding the matching import. I keep the message text and the trailing `return null` as they are. That way, if the helper returns normally instead of throwing, the behaviour stays the same. I could have only renamed methods on `z_2` in place. That would still leave the null-pointer helpers split between `NullFailures` and `q_2`. One class with named entry points (`checkFailed`, `requireFailed`, `nullPointer`, `unsupportedTemporalType`) lets every caller say which failure it means.

The rest of the codebase has to follow. The other `p` callers become `checkFailed`, `o` becomes `requireFailed`, and `s` becomes `unsupportedTemporalType`. `NullFailures.nullPointer` and `q_2.h` become `Failures.nullPointer`, and their imports go away. I still need to confirm that each new method throws the same exception type as the old helper it replaces. A test should drive a SuspendBlock lambda with an invalid label and pin both the exception type and the exact message. It should do the same for the `requireFailed` and `nullPointer` paths.